The checkout's payment method sheet (J31) doesn't work end to end. It should list the potential order's payment methods from the backend, with the order's current method checked. Tapping a method should set it on the order and close the sheet. A refused method should leave the sheet open under an error dialog.

Today the app component has no screen or view-model registration for OrderingPaymentFragment and OrderingPaymentViewModel. The sheet can't be built with its subcomponent, and its view model can't be resolved through appViewModels. The view model is also being trimmed. It drops the OutDestinations dependency, takes a PotentialOrderRepository-shaped setter, and now loads methods by potential order id and sets the chosen one. So the wiring has to supply exactly a GetOrderPaymentMethodsUseCase and a SetOrderPaymentMethodUseCaseImpl.

I register the fragment with OrderingPaymentFragmentSubcomponentBuilder next to the TaldaVel entries. I create the view model through profileViewModel, as its neighbour does. Both use cases get cartOrderServiceProvider. The getter also takes the ordering feature toggle. The setter also takes the view-action batch, saveCartUseCase and fullCartStorage, so the saved cart carries the chosen method. The screen test should pin down three things. The listed methods come from the backend with the current one selected. A tap sets the method on the potential order and closes the sheet. A backend refusal leaves the sheet open with an error dialog.